The application class no longer builds or starts. The services, DI modules, Rx helpers, analytics types and notification classes it refers to now live in different packages, some under new names. The dependency-injection library has also moved to a newer major version with a different startup API. As a result, the app cannot launch. Startup should work again as it does on a device: every module registered, the eagerly created services and everything the code injects resolvable, notification channels created, and the saved night-mode preference applied. Open and close analytics and login-token handling should behave as before.

Right now MainApplication imports most of its collaborators from the old com.veldavan.dal.network.services and com.veldavan.veldavan.common.modules packages. That covers the account, alerts, business, commute, geocoding, heat-map, home-owner, user, viewed-property, analytics, filter and search modules, plus Analytics.Action and Analytics.Category and the notification Notification class. It then calls the old koin-android startKoin(this, modules, extraProperties = config). None of these resolve anymore, because the types have moved into app.* packages, and the Koin in use is the 2.x line, where startup goes through org.koin.core.context.startKoin with a DSL block.

Many call sites in this class use the old names: AlertsService, HomeOwnerRepository, LoginStatusManager, ViewedPropertyService, and the various somethingModule values. So I'd rather keep those names and map them with import aliases, for example AlertRepository as AlertsService, HomeDataService as HomeOwnerRepository, LoginStatusService as LoginStatusManager, and the module objects' definition, module or scopeDefinition members aliased to the old module names. Renaming every field and the long modules.add list would only add churn without changing behaviour. Where a name is genuinely different, I update the use instead. Analytics events become EventName.AppOpen and EventName.AppClose with EventCategory.App. ApiClient.objectMapper becomes ApiClient.mapper. loginStatusStream is now a function on the service, matching how the home-owner repository already calls loginStatusStream(). LoggedInPredicate is now an object, so it is passed without being constructed. LoggedInPredicate, LoginTokenHandler and NotificationShowRunnable come from app.databinding, and Notification from app.notification. A few modules, such as api2, network, spatialSearch, streetView and yourProperties, keep their current imports.

For Koin itself I use startKoin { androidContext(this@MainApplication); properties(...); environmentProperties(); modules(modules) }. The receiver inside the block is the KoinApplication, so the explicit this@MainApplication label matters. The old extraProperties took the config map as-is, but the new properties call wants string values, so I convert with config.mapValues { it.value.toString() }. Any code that reads these properties as non-strings still needs a look. environmentProperties() keeps system and environment values reachable the way they were before. androidContext also registers the Context and the Application, which adds two modules on top of the app's own.

I'm also dropping private from alertsService. Something outside the class, probably one of the handlers that receives the application instance, likely needs to reach it. I should confirm that before settling on it.

The lazy get calls for ViewedPropertyService, HomeOwnerRepository and IgnoredPropertyService stay right after startKoin, so those services are still created eagerly. The warm-up Single and the login-status chain keep their schedulers and the 100 ms debounce.

A test should start the application the way a device would. That means calling onCreate explicitly under Robolectric and stopping Koin afterwards. It should check that the 32 app modules plus the two from androidContext are registered, and that the key services resolve: viewed properties, home data, ignored properties, analytics, login status and alerts, along with SharedPreferences. The default, saved-search and watchlist notification channels should exist. A stored MODE_NIGHT_YES preference should end up as the default night mode. Finally, the test should scan the sources for by inject() and get<T>() and assert that every injected type has a Koin definition, so a missed rename shows up as a failing test rather than a crash at runtime.